The text segment renderer is hard to read and maintain because several of the types it depends on carry short, unclear names. These include the protobuf message builders, the effect set and list, and the exception caught when a packet fails to parse. The wider code base is moving to the standard protobuf and Guava names, and this renderer has to follow or it will stop compiling against its neighbours. The renderer should read clearly in those standard terms. Its behaviour must stay exactly as it is: the same sticker options, runtime options, effect loading and error logging.

Right now the renderer builds a StickersCalculatorOptions message through a builder typed as bbxm, obtained with createBuilder(). It does the same for a StickerOptions message. It calls copyOnWrite() and then reaches into the builder's public instance field to mutate the message directly: it adds the default sticker snapshot to stickers, assigns stickerOptions and ORs 1 into presenceBits. It then wraps the result in a RuntimeOptions extension through a builder cast to bbxo. Elsewhere it takes the effects as an azoo, wraps the first effect with aznl.q(...) before calling loadEffects, and catches bbys when packet parsing fails. None of those names tell a reader what they are.

The need is mostly about consistency. The shared utilities, the cache entry mapper and the element transformer are all moving to MessageBuilder and ExtendableMessageBuilder. The builder methods become newBuilderForType() and copyOnWriteInstance(), with an instance() accessor in place of the field. Collections become Guava ImmutableList and ImmutableSet, and the exception becomes InvalidProtocolBufferException. If this file keeps the old spellings, it no longer matches the builder API that the rest of the code uses.

I'm keeping this a straight rename and not reworking the construction into ordinary setter calls. The code and its comment rely on a specific pattern. The builder's instance is made writable first, so a write cannot land in a shared message. Then fields are written directly, with the presence bit set next to the value. Rewriting to setters would change more than the names and risks dropping a presence bit. The other files keep the same direct-write shape, so staying with it here keeps them all alike. The sticker.getClass() null guard and the builtOptions.getClass() check stay where they are. I'm leaving options.e(...) as it is too, even though its name is still unclear. Renaming it belongs to whatever changes the extendable builder itself.

There are a few edge cases to watch. ImmutableList.of with one element should behave like the old single-element factory, and it rejects nulls. That is fine because the argument is a freshly constructed ActiveEffectNode. I still need to confirm that aznl.q really was a one-element list factory and not something with different ordering or copying. Both load paths use it: the frame-sink submit in the effects graph and the background loader submit in the no-effects graph. Both need the same substitution. For the catch clause, the exception has to be the checked type that the parse call actually declares. If the parse call doesn't throw InvalidProtocolBufferException, the catch won't compile, so I'll check its signature.

Other things have to agree. ExporterUtils.toEffectList has to return ImmutableSet, and ExporterUtils.loadEffect has to accept it. GraphNode.loadEffects has to take an ImmutableList. The message builder type needs copyOnWriteInstance() and instance(), and the DEFAULT_INSTANCE objects need newBuilderForType(). Some of this probably changes in files I'm not touching here, but each one still needs a look before I trust the build.

A test should pin down the runtime options built for the text node. The stickers extension on "gl_skia_stickers_calculator_runtime_options" should hold exactly one sticker, equal to the default position's snapshot at Duration.ZERO, and bit 0 of presenceBits should be set. A second test should check that both load paths hand loadEffects a single-element list containing the first effect. A third should check that a malformed packet still reaches the catch block and produces a severe log entry carrying the cause.